The splash screen is out of step with the rest of the app. It still uses the old API client, subscription helper and privacy-policy dialog, while the map screen and other screens now use the shared coupon client, PolicyDialog and SubscriptionManager. As a result it probably no longer builds. It also reads the night-mode choice and privacy-policy consent from keys that the rest of the app may not write any more. The splash screen should check coupons, record coupon subscriptions, show the policy dialog and route onward using the same components and stored settings as everything else.

Today the coupon task calls ApiClient.checkCoupon. When the reply has value 1 and product "subscription", it calls SubscriptionHelper.activateCouponSubscription. A "promotion" coupon writes to the YSTM_prefs file. The consent flow calls PrivacyPolicyDialog.show with the activity, two view groups and a Listener. routeNextScreen reads "style" from the "profile" preferences and passes it to AppCompatDelegate.setDefaultNightMode. A missing value gives -1, which follows the system. It then reads the int "pp_version" and treats 0 as not yet accepted. The map screen already imports app.subfeatures.PolicyDialog and subscription.SubscriptionManager, so the old packages are probably being retired and this screen has to follow.

I am moving the screen onto the shared classes rather than keeping thin wrappers around the old names. Wrappers would leave two paths for coupons, subscriptions and consent. Concretely, the coupon fetch goes through CouponClient.fetchCoupon with the same argument and the same JSON handling. A subscription coupon is recorded through SubscriptionManager.recordLocalSubscription. The dialog is shown with PolicyDialog.show(this, PolicyDialog.PolicyListener), which no longer takes the two view groups. onDeclined still calls finish. The vgroup and tgrp lookups stay for now; I still need to check whether anything else uses them.

For routing, the style value should come from "YSTM_prefs". That is probably where the settings screen now stores it, though I need to confirm. The -1 default and its follow-system meaning stay the same. Consent becomes a long read from "policy_accepted_ts" in the "profile" preferences, with 0 still meaning not accepted. I need to confirm that PolicyDialog writes exactly that key and type. The terms check keeps reading "tos_w_version" from "profile". One edge case I need to settle: users who accepted under "pp_version" and have no timestamp will see the policy again. I have to decide whether that is acceptable or whether a one-time migration is needed. The same applies to a "style" value left only in "profile".

Tests should cover several cases. A subscription coupon response should reach recordLocalSubscription. A promotion coupon should still write its preference. With no policy_accepted_ts the policy dialog should open. With a non-zero timestamp routing should move on to the terms check. A style stored in YSTM_prefs should set the night mode, and with no style the mode should be -1.